On-device drawings list: when loading the document observer fails, the error is only logged. The footer that was taken off before loading never comes back, so the list is left without its footer. A cancelled load should also stop cleanly rather than be logged as a failure.

Right now registerDocObserver wraps its work in a try that catches every Exception and only prints the stack trace. It probably takes the list footer off before loading and adds it back only on success. A failure therefore leaves the fragment without a footer. The broad catch also swallows CancellationException, so a cancelled coroutine keeps going as if it had merely failed.

I will add a separate catch for CancellationException ahead of the general one and rethrow it, so cancellation still propagates. In the general catch, after logging, I cast value to DrawingsListFragment? and, when it is present, call addFooter with its drawingListAdapter. If the view is gone, nothing happens. The documents-list counterpart, RegisterDocObserverCoroutine, needs the same two fixes, using addLoadingFooter there.

Tests should cover three cases. A thrown exception restores the footer. A cancellation is rethrown and adds no footer. A null view does not crash.